The car-info form's click listeners (road date, buy date, plate number, and the other date pickers) take their bean wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder instead of the bean itself. That internal holder type is awkward to build from the activity and makes the listeners hard to read. Each listener should simply take the form's shared `CarBean1.DataBean` and write the picked value into it.

Right now `RoadDateClickListener` takes `Ref.ObjectRef<CarBean1.DataBean>` and, inside the `OnTimeSelectListener` callback, sets `dataBean.element.roadTime = date.time`. The only reason for the ref is that the bean is read at selection time, so a bean swapped into the ref later would still get the date. The form, though, works on one shared bean. That makes the indirection pointless, and it forces the caller to build an internal Kotlin holder type. I'll change the constructor to take `CarBean1.DataBean` directly, drop the `Ref` import, write `dataBean.roadTime`, and reword the comment to say the form's shared bean receives the time.

The same pattern is in the buy, maintain, insurance, annual-check and plate-number listeners, so they all change together. In the annual-check listener the property is now written `asDueTime`, so the bean's accessor naming needs a check. Every place that constructs these listeners has to pass the bean rather than a ref. Those call sites probably live in the activity. The one thing that must hold is that the activity never replaces its bean instance after the listeners are built; otherwise picks would go to a stale object.

A test should pin down that picking a date sets `roadTime` to the picked date in epoch milliseconds on the same bean the form later submits, and sets `carRoadDate`.